The bookmarks tab still relies on older helper classes for loading saved bookmarks and for building its toasts and dialogs. Other screens, such as the hotkeys configuration screen, already go through a shared dialog-and-toast helper. This leaves the bookmark screens out of step with the rest of the code, and they probably stop compiling once the old helpers go away. The bookmark list, its long-press action menu, and the "remove stale" and "remove all" confirmations should go through the same shared helpers as the rest of the app. What users see should not change.

Right now BookmarkController fills bookmarks2 by calling LibraryRefresher.loadBookmarks() and then filters that down to the manual entries it shows. It builds its dialogs through ToastHelper: the rename dialog in showBookmarkMenu, the action list in the DIALOG_MENU case, and the two option-check confirmations for DIALOG_REMOVE_STALE and DIALOG_REMOVE_ALL. The hotkeys screen already calls ToastDialogs.postToastResource and ToastDialogs.createOptionCheckDialog. So the project has a shared dialog helper that the bookmark code does not use. The playback side follows the same pattern: player calls such as setPlaylist and seekTo belong on PlayerController.

I want to repoint the references and leave the logic alone. That means swapping the two imports and replacing each call site with the same method name on the new class. Adding wrappers or keeping the old class names as aliases would only keep two names around for one job. The comment about keeping the unfiltered array so saves can write back hidden entries still applies: bookmarks2 keeps receiving the full store, and filterBookmarks still produces the visible array. The dialog title still comes from the filtered array at selectedPosition, so it keeps matching the list row.

Signatures are the thing to watch. createOptionCheckDialog on the shared helper returns a builder, which is why the hotkeys screen calls .create() on it. The bookmark call sites already call .create(), so they should fit without change, but I still need to check that the parameter order matches: context, title, message, option label, skip flag, listener, preference key. I also need to confirm that createBookmarkNameDialog and createListDialog exist on ToastDialogs with the same arguments. PlayerController.loadBookmarks must still return the full SavedBookmark array, manual and automatic.

The same rename has to happen in the shared base and in the sibling tabs. BookmarkControllerTemplate uses the old classes for playBookmark and its "cannot find file" toasts. HistoryController uses them for its delete toast and its list dialog. Any remaining import of the old names elsewhere probably needs the same treatment. For tests, I want to pin down three things. First, loadBookmarks still keeps every stored entry in bookmarks2 while returning only the manual ones. Second, each of the three dialog IDs still produces a dialog with the expected title and the correct preference key for "don't ask again". Third, playing a bookmark with rewindOnBookmark enabled still seeks to the bookmark position minus the interval times 1000.